In BusinessStateCollector and a number of related coroutine classes, the continuation parameters and return values are typed with an opaque local name (da1, and in some places ContinuationRef or Resumable). That name hides what the value is. These signatures should use the standard Kotlin coroutine Continuation type instead, so readers and tooling see the real contract.

Today BusinessStateCollector takes a `da1 completion` in its constructor. It casts the second invoke argument to `da1` and declares `create(da1, Object)` returning `da1`. These values are passed into `super(2, completion)` and threaded through the coroutine body, which makes them continuations in practice. The unclear name forces every reader to infer that. Renaming `da1` in place would only move the problem. Pointing the signatures at `kotlin.coroutines.Continuation` states the contract directly and matches what the framework actually passes in.

This must change in step across the codebase. `create` overrides a method on CoroutineBlock, so the base class signature has to use `Continuation` too, or the override breaks. The same applies to the interfaces: DataSourceProvider.resolve, TransformStep.invokeWith, ql2.k, StateInvoker.invoke, ValueEmitter.emit and the x47/SuspendBlock `r`/`create` methods all need to move together with their implementers. After that I still need to check for remaining `da1` references. A compile of the whole module is the real test. A small test could also run a BusinessStateCollector through invoke and confirm that create still returns a new instance bound to the given continuation.